The seat QR-code printing screen in the counter/rank settings module no longer compiles. QuickApplication, AbstractTemplateMainActivity and BaseActivity are now published under the phone.rest.zmsoft base and template packages, not the elnolin ones this code still imports. The screen should build and behave exactly as before.

This activity imports QuickApplication from phone.rest.elnolin.base.application, and AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. Those classes now probably live under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the imports no longer resolve. The other activities in the module hit the same problem, and I am fixing them with the same import edits. The move is selective. HelpVO, HelpItem and TemplateConstants stay under phone.rest.elnolin.template, and Seat stays under phone.rest.elnolin.base.vo, so I change only the three imports that broke. A blanket package rename would break the classes that did not move.

A type alias or re-export shim under the old packages would be an alternative, but Java has no aliases, and adding wrappers would spread the split further. Fixing the imports is cheaper and keeps one source of truth. No behavior changes. The test is that the module compiles and the seat QR print screen still opens and prints as before.